The onboarding screen's onResume reads the stored launcher mode by casting the prefs data store to a concrete SharedPrefsDataStore. That ties the screen to one storage implementation, and it will crash if another store is used. The read should go through the store's general interface instead.

In onResume, OnBoardingScreen takes AppComponents.getPrefs(this).dataStore and casts it to SharedPrefsDataStore just to call getString("current_launcher_mode", "just_once"). If the value is "always", it logs the setdefault event and calls handleResult(6514). The cast is only needed if getString is not reachable on the declared type. Related code is being changed so it no longer casts: DailyLocationUpdateWorker reads getString from AppComponents.get(context).preferences directly. That suggests getString is probably available on the declared type, which makes this cast a needless, brittle downcast. Any other store would throw ClassCastException here.

I'll drop the cast and then the import, since the import becomes unused. Whether the declared type really exposes getString with the same signature and default handling still needs a look. The behaviour should stay the same: an absent key reads as "just_once", and only "always" triggers 6514. A test should stub a non-SharedPrefs store holding "always" and check that handleResult(6514) fires. It should also check that a missing key does not trigger it.